The view-binding code in our list adapters and screens is full of explicit casts. Almost every `holder.findView(...)` and `findViewById(...)` call is wrapped in `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(MultiImageView)`, and `getItem(position)` is cast back to the adapter's own entity type. These casts add noise, hide the actual binding logic, and draw redundant-cast warnings. I want this adapter and the sibling adapters and activities that use the same holder pattern to read without them. Rendering, click handling and view types must stay exactly the same.

In this adapter, `initPopup` inflates `view_pop_circle_hot_time` and casts the two tab lookups to `TextView`. `getItemViewType` casts `getItem(position)` to `TopicFirstCommonEntity`. `onBindViewHolder` then casts every `holder.findView(...)` result in the three branches: head, look-more and normal. The head branch alone does about fourteen of these in a row, so the real work, loading images, setting text and wiring `RxView.clicks`, sits under a wall of casts.

Every one of these casts is redundant. The adapter already extends `BaseRecyclerAdapter<TopicFirstCommonEntity>`, so `getItem` should hand back that type directly. The view lookups feed straight into locals or fields that already declare their type. `findView` needs to be a generic method that returns whatever the assignment target expects. If `BaseViewHolder` doesn't declare it that way yet, it has to change alongside, and I need to check that. The popup lookups go through the framework's `View.findViewById`. That method is generic only when compiling against API 26 or later, so the compile SDK needs a look too.

I could build a new binding helper or move to view binding. That would be a much bigger change and would touch layouts. What the code itself suggests is simpler: the lookup is already centralised in `findView`, so letting type inference do the work removes the casts without reshaping any call site. I'm leaving variable names as they are, oddities included, such as `ivCircleTypeName` being a `TextView` and the `opertion`/`commom` id spellings. Renaming them is a separate concern.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment, so an id that points to the wrong view class still fails with a `ClassCastException` where it did before. Every call site here assigns into an explicitly typed local or field, so inference always has a target. None of the results are passed inline to a method that could make inference ambiguous or pick `View`. In `getItemViewType`, the entity is still fetched before the `position == 0` check, as it is now. The header path is the reason that method's doc comment notes that the entity isn't used there. I'm not touching that ordering.

The same pattern repeats across the project. `SearchInfoActivity`'s two anonymous adapters need the same cleanup. So do `SecondCommentActivity`'s comment adapter, `TopicListAdapter.convert`, and both branches of `UserTopicAdapter.convert`. They all call `holder.findView` with casts of the same shape, so I'm doing them in one sweep. Otherwise the codebase ends up with two styles. Other files likely follow the same idiom and need the same treatment.

The main check is that everything compiles with no remaining redundant-cast warnings and no new unchecked warnings. A small unit test on `BaseViewHolder` would be worth having. It should confirm that `findView` returns the correct typed view for a matching id, and that assigning a view to an incompatible type still throws `ClassCastException`, so the old guarantee is preserved. Beyond that, I'd pin down that this adapter still reports the same view types for positions 0, the look-more row and normal rows, and that the popup's hot and time tabs still trigger `onHotClick` and `onTimeClick`.